The grammar rules tests cover the common cases but not two edge cases. One is an IN list that mixes numeric types: an int variable holding 5 is checked against a list containing 5.5 and 1. The other is an IF whose condition is a boolean variable that was declared but never given a value. The expected results should be pinned down so that a later change cannot silently alter them.

The test's eval helper sets up s, n and empty, then parses, validates and evaluates the expression. Nothing in it checks how IN compares an int against a non-integer decimal. Nothing checks what an IF does when its condition is null rather than true or false. Both are easy to break when the comparison or control-flow evaluation is touched. The implementation probably already behaves as I want, since no other code changes with this. That still needs a look when I run the tests.

I'm adding a Bool variable named unset, declared with no initial value, like empty for strings. For IN, I assert that n IN (5.5, 1) is false. This pins down that 5 is not treated as equal to 5.5 through truncation or rounding, and that the integer 1 in the list doesn't match by accident. For IF, I assert that if (unset) with both branches returns "small". So a null condition takes the else branch instead of throwing or returning null. I place each assertion next to the related cases in the existing groups rather than writing new test methods.